The value conversion code in ConvertorV8 carries some leftover noise. It builds the error-message typecode with a deprecated boxing constructor, new Integer(...), which newer compilers warn about and which is marked for removal. It also has redundant casts, such as a double byte[] cast and casts to Object, and it declares locals as null only to assign them on the next line. I want this tidied without changing behaviour. Conversions, error message text and map contents should stay exactly the same, so the code compiles cleanly and reads plainly. The sibling V9 convertor should get the same treatment.

In ConvertorV8, the unknown-typecode exception concatenates new Integer(anAny.type().kind().value()) onto a string. The wrapper adds nothing, because string concatenation of an int already prints the same decimal digits, and the constructor is deprecated. Dropping it keeps the message identical, for example "ErrorExtractingValueFromAnyUnknown typecode: 15" for tk_struct. I could use Integer.valueOf instead, but that would just swap one needless box for another. In getAnyFromValue, anAny is set to null and then immediately replaced by _orb.create_any(), so I declare it at the point of creation. The comment about pVar being null stays true: getClass() still throws before any Any exists. The (byte[])(byte[]) cast collapses to a single cast.

In the name-value-list-to-map loop, obj gets the same inline declaration. The (java.lang.Object) casts on the values passed to result.put are redundant, because put already accepts Object, so removing them changes nothing. The exact-class checks (obj.getClass() == NvElementI[][].class and the chain in getAnyFromValue) stay as they are. This is cleanup only, and I am not widening matching to subclasses.

ConvertorV9 has the same boxing pattern in its typecode exception. There it can use a tckind local, which probably already holds the kind value and still needs a look to confirm it prints identically. It also has a needless Object temporary before the TypeDescriptorV9 cast in the mandatory-parameter loop. Other files may carry similar constructs worth a sweep. For tests, I'd pin down the exact exception message for an unsupported kind, a byte[] round trip through BinaryDataIHelper, and a nested name-value list coming back as HashMap[], all behaving as before.